The subtitle position page in the subtitle settings dialog is out of step with the rest of the dialog. It overrides lifecycle hooks and reads fields whose names (H, z, B, w, d(), E) are unclear and do not match the fragment API its base page class and the dialog now use. It also sets a flag directly in its destroy hook instead of calling through to the superclass. The page should hook into the fragment's real create, resume and destroy callbacks. It should find its parent dialog and subtitle view under their current names and use the analytics class from its current package, so that it compiles and behaves like the other pages.

Today `AdjustPositionFragment` overrides `H()`, `z(Bundle)` and `B()`. `H()` calls `super.H()`, posts a `DeferredActionRunnable` with argument 10 onto `pageView`, and takes the parent from the field `w`. If that parent is a `SubSetFragment`, it copies the padding of the parent's `subtitleView` onto its own subtitle view. `z` fills `metrics` through `d().getWindowManager()`. `B()` sets `E = true` and then clears the owner on its listeners. The ENTER/DPAD_CENTER branch of the key listener also reads `owner.w` and the parent's `subtitleView` before reporting through `Analytics`.

The base `SubSettingsPageFragment` is moving to `onCreate`, `onResume`, `onDestroy`, `onStart` and `onStop`, each calling its super. `SubSetFragment` now uses `getDialog()`, `onStart`, `onDestroy` and a field named `mSubtitleView`, and `Analytics` is imported from `subload`. Once that lands, the `@Override` on `H`, `z` and `B` here no longer matches anything. The reads of `w` and `subtitleView` stop resolving, and the `app.analytics` import is stale. Setting `E = true` by hand also skips whatever the superclass does on destroy, so I replace it with `super.onDestroy()`.

I could leave thin forwarding methods with the old names, but that keeps the unclear names alive, and the new `SubtitleStyleFragment` already overrides `onCreate` directly. So I rename to match the base class. `w` becomes `getParentFragment()`, `d()` becomes `getActivity()`, and the field read becomes `mSubtitleView`, in both the resume path and the key handler. The javadoc on `keyListener` still says it is released in `B()`, so it should name `onDestroy()`.

`getParentFragment()` returns null when the page is not nested. The existing `instanceof SubSetFragment` check already covers that. `SubSetFragment.onDestroy` nulls `mSubtitleView`, and the resume path null-checks `subtv`. The key-handler path reads `parentSubtitleView` without a check in the lines I'm touching, so how it is used further down still needs a look. `getActivity()` in `onCreate` should be non-null because the fragment is attached by then. The base `onDestroy` probably clears its own click listener owner too. Clearing it again here is harmless.

A test should open the dialog, navigate to the position page, and confirm three things: `onResume` runs, the padding of the parent's subtitle view is copied, and the deferred runnable is posted. It should check that `onCreate` populates `metrics` before the margin is computed. After `onDestroy`, both listeners should have a null owner and the superclass destroy should still have run. Pressing ENTER inside a `SubSetFragment` should reach the analytics call without a crash. A plain compile also guards that every `@Override` in the page subclasses matches a renamed callback.